ResourceStream.read is hard to follow. A counter is called `i`, the end offset is called `total`, and there is a redundant alias of the buffer. A reader has to work out what the loop tracks. I want it readable, with exactly the same behaviour, so later fixes to block reading are less error-prone.

Today read copies `length` into `i`, aliases `buffer` as `destBuffer`, and computes `total = offset + length`. Each iteration opens the next block when `position` reaches `blockLength` and returns `length - i` if that block is empty. Otherwise it reads `min(i, step)` bytes at `(total - i) + written`, advances `position`, and loops while `i > 0`. The logic is fine, but the names hide that `i` is the bytes still owed and `total` is the end index. I'll rename them to `remaining` and `end` and drop the alias, using `buffer` directly. This is a pure rename: every comparison, the partial-return value, the swallowed exception and the final `return length` stay as they are.

The same sweep renames RenderEngine.measureAll and RenderDelegate.advanceByKind to measureChar and advanceChar. So the callers in ReelController and TextBlock need updating, and any other RenderEngine subclasses probably need a look too. A test should confirm that reads spanning several blocks fill the right offsets, and that hitting an empty block returns the partial count.